On the weather screen, the detail cards show their titles with a stray leading apostrophe, so they read 'Wind, 'Pressure and 'Visibility. The titles should read Wind, Pressure and Visibility, because the extra quote looks like a typo to users.

In WeatherActivity, the detail list is cleared and rebuilt from the current-weather response. Each entry is a WeatherDetail holding a title string, an icon drawable and a formatted value. The title literals for Wind, Pressure and Visibility each begin with a single quote inside the double-quoted string. That quote is part of the text, so it reaches the screen as written. This is a typing slip in the literals and not a formatting problem. The values come from UtilsFile.toWind and UtilsFile.intToString and are not involved.

The fix is to delete the apostrophe from these three literals and leave the icons and value formatting alone. The titles are hard-coded, so moving them into string resources would be more idiomatic. I am keeping this change minimal, though, and other entries built later in the same block probably need a look for the same slip. A test, or a quick check on the screen, should confirm the card titles are exactly "Wind", "Pressure" and "Visibility" with no leading quote.